Two tests in the linkage jobs test class each repeat the same eight-step walk to reach the learn-devices page. The walk switches the app language to Chinese, opens the linkage tab, taps the lite icon and then taps "学习设备". Because the steps are copied, any change to the navigation, such as a renamed label or a different wait time, has to be made in both places, and the copies can drift apart. The tests should share a single description of how to reach that page, and their behaviour should stay exactly the same.

Right now the first test (the one that builds magnet and plug digests and a gateway serial) and learnPageWheelTurnsOnFromTheShownTemperature both contain the same sequence on mHost. They tap "Me", then "Language", turn the wheel to "Chinese", tap "OK", wait 5000 ms, tap "联动", tap R.id.img_lnkg_lite and tap "学习设备". The first copy has explanatory comments and the second does not, which already shows them drifting. After these steps the first test asserts that the page is a LnkgLearnDevFragment, and the second scrolls the tips RecyclerView.

I'll pull the sequence into one private helper in the test class with a descriptive name. I'll carry the two inline comments into its doc comment so the explanation of why the lite icon leads to the learn page isn't lost. I could have moved this into a @Before method, but the other tests in the class don't start on the learn page. In the first test the navigation also comes after the digest and gateway lookups, so the order in that test would change. A plain helper that each test calls keeps the timing and order of each test exactly as it is now.

The steps, the strings and the 5000 ms wait must stay identical, so this is purely a move. No production code changes, and there is nothing new to test. Success is both tests behaving as before. The existing LnkgLearnDevFragment assertion and the later "27℃" assertion will show that the helper still lands on the right page. The helper leaves the host on the learn page and returns nothing, because both callers then inspect mHost.page() themselves.